The email-approval settings for the notification mail test are written out by hand inside that test's class setup: IMAP server type, host, port, reply address, success and failure templates, and the approve/deny phrases. Other local tests that exercise workflow email approval need the same configuration, plus the mailbox account's user name and password, and would have to copy the block. The wanted outcome is one shared way for any local test to point workflow email approval at a local mail server.

Today `NotificationMailTest` boots with `local.Boot.framework()`, fetches `SystemConfig` and loops over a table of pairs, writing each as a `workflow/admin/emailApproval-*` global property. It then sets the localized approve and deny phrases to `en=APPROVE` and `en=DENY`. The templates point at `cn=Email Approval Success/Failure` under `COLLECTION`. None of it is reachable from another test, and it never sets the mailbox account, so it probably relies on defaults or on the mail launcher. The similar database helpers `dropTables` and `sql` have already moved from `EboPortalAggregationServletTest` to `local.Boot` for the same reason. I'll move the email-approval block into a small helper in its own `local.workflow` package, next to `local.ldap` and `local.mail`. It takes host, port, user, password and reply address. The test then passes `localhost`, the IMAP port, `approval`/`secret` and `approval@localhost`, and drops its `SystemConfig` import.

The helper has to keep everything the loop set today: approval switched on, `imap`, content option `0`, both template DNs and both phrases. So the collection DN must move with it, or it must be reachable from there, and I still need to check whether `COLLECTION` is used elsewhere in the test. It has to run after `framework()`, because `SystemConfig` needs the booted framework. The `approval`/`secret` account still needs checking against what `MailLauncher` provisions. The existing test is the check: a reply mail fetched over IMAP must still be recognised as an approval, and the success or failure template must still be sent.